Theme configuration loading in ThemeManager leaks resources when parsing goes wrong. When a theme's media.xml fails to parse, either from a zip-packaged theme or from an installed theme package, the exception is swallowed and the open stream or XML parser is never closed. Users switching between many themes, or using a broken one, can pile up open handles over time. The config should still load silently as it does now, and the resources should always be released.

Right now loadConfigureEV opens an InputStream from the ZipResourceFile for media.xml and wraps it in an InputStreamReader. It closes both only at the very end of the try block. Any exception in between goes to the empty catch, and the stream is left open. loadConfigureStore gets an XmlResourceParser from the theme package's Resources and never closes it, on success or on failure. The comment there points out that getIdentifier can return 0, so getXml throwing inside the silent catch is an expected path.

I'll hoist inputXML and xpp above their try blocks, initialized to null, and release them in a finally. In loadConfigureEV the close call needs its own try/catch for IOException, and I'll leave the existing close calls at the end of the try in place. A second close on an InputStream should be harmless, but that is worth a quick check for the ZipResourceFile stream type. XmlResourceParser.close doesn't throw a checked exception, so a plain null check is enough there. The null checks matter because getInputStream or getXml can fail before either variable is assigned. I'm keeping the swallow-all catch so the behavior callers see doesn't change. try-with-resources would be cleaner, but it probably isn't available at the project's source level. A test should drive both methods with a malformed media.xml and with a missing resource. It should confirm that no exception escapes, the config stays unchanged, and the stream and parser end up closed.